Saving a cropped image under a new name fails when the original file name has no dot. It also produces odd names when the name has more than one dot, such as foto.v2.jpg, where the part after the second dot is lost. Tapping rotate or save in the image editor when it was opened without an image crashes the app. Names should keep their real extension, and those buttons should simply do nothing.

When a crop is saved, the code builds candidate names from nombreFichero by splitting on every dot and gluing elementos[0], an underscore, the counter and elementos[1]. A name without a dot gives a one-element array, so reading elementos[1] throws. A name like foto.v2.jpg gives foto_1.v2 and drops jpg. I plan to split only on the last dot, using a lookahead that needs no further dot after it. When there is no dot, I append the suffix with no extension, so foto becomes foto_1 through foto_20. Splitting at lastIndexOf would also work, but keeping the split keeps the loop's shape. A leading-dot name like .nomedia splits into an empty stem and nomedia, which gives _1.nomedia. That is acceptable.

Separately, rotarImagenRecorte and guardarImagenRecortada dereference vistaRecorte, which is probably only set up when the activity has a data URI. I want an early return when it is null, not a change to the layout logic. Tests should pin down the three naming cases (plain, multi-dot, no dot) and check that the two button handlers do not crash when there is no URI.